The client field that the scene opacity checks and a script equality opcode compare against is named `focusIndex`, but that name probably does not describe what the value really holds. Anyone reading the "not for the player or the focused entity" checks is likely to misunderstand which entity is being excluded. I want the field to have a name that matches its meaning, and every place that reads it to use that name. Rendering and script results must not change.

In SceneLayer, four separate spots compute a `kind` for an actor. It comes from `getLevel` for a `MobileEntity` or through the earlier branch. The ambient-light opacity scaling runs only when `kind` is non-zero, is not `Placement.defaultTarget.getSubState(1600226731)`, and is not `712301817 * client.focusIndex`. ScaleMode's `pushEqualsCheck` pushes 1 or 0 depending on whether the same decoded `client.focusIndex` equals the renderer's `getSubState(1600226731)`. Nothing here is behaviourally wrong. The problem is the name. The value is probably better described as a cursor-related value than as a focus index, and the nearby comment "the focused entity" reinforces the misleading reading.

I am going to rename the field to `cursorValue` and nothing more. Each read stays exactly as it is, including the `712301817` multiplier, the comparison operators and the opacity arithmetic with clamping. This has to be a pure rename. A wrapper or accessor would add indirection for no gain, and keeping an alias under the old name would leave the confusion in place. The encoded multiplier must stay attached at every site. Dropping or changing it would silently alter which entities skip the opacity change.

The declaration in `client` and every assignment to it have to change as well. So does every other reader beyond SceneLayer and `ScaleMode.pushEqualsCheck`, and I still need to search the whole project for them, because a missed write would simply fail to compile. A missed reader would also fail to compile, so the compiler catches incompleteness. The existing comments about "the focused entity" probably deserve a look too. No test should see any difference. A check should confirm that, for a given stored value, the opacity results and the script opcode's pushed 0 or 1 are identical before and after the rename.